The order-detail screens still declare their local variables with the concrete answer types for the photo-upload switch and for refund payment lines. These are HotelImageUploadSwitchInfomation and HotelOrderPaymentDetail. The fields these screens read are moving onto model-level types, and the answer classes now only extend them. The screens should depend on those model types, not on the server answer beans, so that what the UI reads stays separate from how the response is shaped. The self-help fragment needs to follow the other order fragments that are making the same move.

In the self-help fragment, the block that shows the photo-upload button reads mOrderDetailCacheBean.orderInfo.hotelImageUploadSwitchInfomation into a local variable typed HotelImageUploadSwitchInfomation. The fields it needs from it are controlBitMap, where bit 0 alone gates the button, and probably switchTitle. The refund-currency loop goes through hotelOrderCancelViewModel.paymentDetails and types each item as HotelOrderPaymentDetail so it can read paymentCurrency and, further on, probably paymentAmount. Those fields have moved up into HotelImageUploadSwitchInfomationModel and HotelOrderPaymentDetailModel. refundItemTitle has moved up too. The answer classes now only extend the model types, and HotelOrderPaymentDetail keeps paymentType, paymentTypeName and refundItemID for itself.

The fix is to change the two imports and the two declared types to the model classes. The field still holds the answer subclass, so assigning it to a model-typed local is a widening conversion and works without a cast. For paymentDetails, it depends on the list's declared element type. If it is still a list of the answer type, get(i) widens as well. I still need to check what it declares. I could have left these locals on the answer types, since those still compile. But that would keep this fragment tied to the answer beans, while the crash-related and status fragments are moving to OrderStatusPackageModel and the option detail is moving to OrderOptionalModel.

Behaviour should stay the same. The fields keep their names and their defaults of 0 and "", and the bit-0 check and the span styling are unchanged. I should make sure that nothing in this fragment reads paymentType, paymentTypeName or refundItemID from these locals, because the model type does not have them. A test should confirm that a controlBitMap of 3 shows the upload button and 2 hides it. It should also confirm that the refund text still shows the formatted currency and amount for every non-null payment detail.